The box list header shows four horizontal sections: square, current, other and participated. If the header gets bound again to a new view, for example after the list recreates it or the fragment's view is rebuilt, those sections can come up empty or stop responding. The reason is that the section setup only runs the first time, so the new views never get set up. Each section should come back correctly on every freshly bound header view, while setup still runs only once per view.

Today each of setGuangchangData, setDangqianData, setQitaData and setCanyuiData guards its setup with a plain null check on its cached adapter: guangchangAdapter, dangqianAdapter, qitaAdapter and canyuAdapter. The field comment says the adapters are created on first bind and reused afterwards. Once an adapter exists, the setup block is skipped for good. The header item's views can be inflated again, though, and then fields like view_box_guangchang_rv point at a fresh RecyclerView. That new RecyclerView never has the adapter attached, and probably none of the other setup inside the block runs either. The result is an empty or non-working section.

I want the guard to mean "already set up on this particular list view," not "ever set up." The cheapest reliable signal is the RecyclerView itself. If its getAdapter() is not the cached instance, this view hasn't been set up yet, so I rebuild. I considered keeping the old adapter and only re-attaching it. But the setup block builds the adapter together with its listener and whatever else follows, so recreating everything keeps one code path and avoids stale state. Rebuilding per new view is cheap. On repeated binds to the same view, the identity check still skips the work, which keeps the original intent of not running setup twice. I'll update the field comment to say this. The change touches only these four checks and the field comment; the data-filling code after each check, which likely pushes new data on every bind, still needs a look to confirm.

A test should bind the header twice to the same views and check that the adapter instances stay the same. It should then bind to newly inflated views and check that each of the four RecyclerViews gets a non-null adapter showing the data.